Several bid-screen tests repeat the same four-step submit sequence word for word: tap the submit-all-bids button twice, wait for the "Bids placed successfully." toast, then settle. The Starline, Gali and Jackpot tests each have a copy, and so does the Matka test. Put this shared double-submit flow in one place so every bid test exercises the duplicate-tap case the same way and stays easier to maintain.

Right now each bid test in this class (Starline, Gali, Jackpot) and in the Matka test calls click on R.id.btnSubmitAllBids twice in a row. It then calls awaitToast with "Bids placed successfully." and settle before checking the wallet balance through SessionManager. The double tap is deliberate. Both taps land before any answer comes back, and the balance assertions (950.00, 470.00, 480.00, 420.00) only hold if the second tap does not charge the wallet again. Copying the sequence hides that intent and invites drift: someone could drop the second click or the settle in one test and quietly weaken the check.

I'll add a static helper to the AppTest base class, next to addBid, and give it a doc comment saying it taps submit twice before any answer and then lets every answer in. Each call site then becomes one line, and the wallet and history assertions after it stay exactly as they are. I'm keeping the helper's body identical to the current lines so the behaviour does not change. I'm also leaving out any balance assertion inside it, because the expected amount differs per test. The toast check for invalid points before submission stays in each test. The existing assertions keep pinning down that a double tap debits the wallet only once.